Some bitmap helpers are harder to read than they need to be. A temporary in the rotation code has the vague name `b2`, and a few methods store a value in a local only to return it on the next line. Clean these up so the image code reads clearly, with no change in behavior.

In `ImageUtils`, the rotation code builds a rotated copy with `Bitmap.createBitmap` into a local called `b2`. It compares that local to the input `b`, and only when they differ does it recycle `b` and reassign `b` to the copy. Next to `b`, the name `b2` says nothing about what the bitmap is, so I'm renaming it to `rotated`. The identity check and the comment explaining why it exists stay as they are, because `createBitmap` can return the same instance, and recycling it would hand back a dead bitmap. The `OutOfMemoryError` fallback also stays untouched.

`createOptions` assigns a new `BitmapFactory.Options` to a local and returns it at once. `BitmapTask` does the same with the result of `ThumbnailUtils.extractThumbnail`. I'll return both expressions directly and leave the arguments, including `OPTIONS_RECYCLE_INPUT`, alone. All of this is a pure refactor. Existing tests should pass unchanged, and a rotation test that checks the original bitmap is recycled only when a new instance comes back would pin that path down.